The environment editor screen in the secret menu still targets the old navigation, screen-model, button, theme, resources and testing APIs. Those have been replaced across the app, so the screen no longer fits the rest of the secret menu. It should work on the current APIs and behave as before. Tapping a restricted environment shows a toast naming it. A protected one says it is not editable. Any other environment opens its details editor, and the add row opens an empty editor. The screen closes once the chosen environment is saved, and edits made in the details editor reach the model.

Today the screen gets a router from `currentRouter()` and a router state from `currentRouterState()`. Its models come from Voyager's Koin helpers. It shows `EnvironmentEditorComposables.topBar` and pushes details via `EnvironmentDetailsScreenFactory.create`. It collects `viewModel.viewActionFlow` and pops on `CloseScreen`. It forwards edit results to `viewModel.onEnvironmentEdited`. Most of those names now have replacements. Navigation comes from `routing.getLocalRouter`, whose state exposes a `bottomSheetState`. Models come from `screenmodel`. The factory is `SecretScreenFactory`. The toolbar is `AppToolbar`, and strings live in `app.resources2.StringRes`. The list model now exposes `saveEventsFlow` and `applyResult`. Its environment state uses `restricted`, `protected` and `selected` instead of the `is`-prefixed names. `EnvironmentEditorItem` and `AddEnvironmentItem` take `enabled`, `name`, `selected`, `onSelected`, `openDetails` and `onClick`.

I want the composable body to stay readable and close to what it was. So I import the new symbols under the old local names: `AppTextButton` as `PrimaryButton`, `getLocalRouter` as `currentRouterState`, `StringRes` as `Strings`, and `rememberKoinScreenModel` as `koinScreenModel`. `CommonInteractor` comes in as `SecretContainerScreenModel`, `withTestId` as `testId`, and `ColorTokens.colorWhite` as `ScreenBackground`. The other secret screens being moved, such as the TaldaVel editor and the details dialog, use the same aliasing style. Renaming every usage instead would only spread churn through the body with no change in behaviour.

The router needs the most thought. The details screen renders as bottom-sheet content. It now reads its own router through `getLocalBottomSheetState()`, so it lives on the bottom-sheet stack. That is why I take `router` from `routerState.bottomSheetState` rather than from a second lookup. Both environment rows and the add row push `SecretScreenFactory.createEnvironmentDetailsDialogScreen(...)` onto that sheet stack, with `null` meaning a new environment. Closing the editor itself still goes through the main router state, now `popTopState()`. The top bar is no longer a shared composable, so I build it inline with `AppToolbar(stringResource(Strings.environmentsTitle))`.

The save flow carries events whose content is `Unit`. The `when` matches `Unit` to pop the screen, and an already consumed event still returns early through `event?.consume()`. Both collectors stay keyed on their flows inside `repeatOnLifecycle`, so events sent while the screen is stopped are handled after it starts again. `getResultFlow` now needs its type argument, so I pass `EnvironmentDetailsIntent` explicitly. The class-name key and `"key_environment_edit"` stay as they are, and they probably still need to match what the details dialog sends, which I should check. Null results are still filtered out before `applyResult`.

The tap logic keeps its order. Restricted comes first and shows `environmentIsRestricted` formatted with the description. Protected comes next and shows `environmentIsNotEditable`. Only environments that are neither open the details. Koin still receives `mode` through `parametersOf`, so each environment type keeps its own model. The model's `Koin` definition and the `CommonInteractor` binding probably need a look, to make sure they resolve under the new helpers.

A test should pin down a few things. A restricted environment shows the toast with its description and pushes nothing. A protected one shows the not-editable toast. An ordinary one pushes the details dialog with that environment onto the bottom-sheet stack, and the add row pushes it with `null`. A save event pops the editor exactly once, even if it is collected again. A non-null result from the details dialog under the edit key reaches `applyResult`, while a null one does not.